The Robolectric job tests are tagged with job IDs such as J11, J16, J17, J18 and J22. These appear in the class and test KDoc comments, and in other suites some test method names start with prefixes like j2_ or j4_. The IDs point to a numbering that the code never explains, so readers gain nothing from them and they will drift as tests move. The docs and names should describe behaviour in plain words only, with no job numbers, and what each test does must not change.

ShopJobsTest opens with a class KDoc that lists "J11, J16, J17, J18, J22" before its summary. Each of its five tests, deathCoinBuysPermanentAttack, giftLevelBecomesBattleBuff, holyWeaponLevelsAndJoinsPlayer, benefitCodesAndShop and adGrantsReward, has a one-line doc that begins with its own "Jnn:" label. The sentence after each label already says what the test checks, for example that ten death coins buy one attack point. The label only ties the test to an outside list, so it adds nothing and gets stale as tests are split or moved.

I'll drop the prefixes and keep each sentence, starting it with a capital letter. One could instead add a legend that explains what the J numbers mean. That keeps a second source of truth alive, so I'd rather remove the numbers entirely. I only touch comments in this file, and the test method names here already carry no IDs, so none of them need renaming. Nothing outside the comments needs to change.

To stay consistent I do the same sweep in the sibling suites: SaveJobsTest, DialogJobsTest, MenuJobsTest and GameFlowJobsTest. In MenuJobsTest and GameFlowJobsTest the IDs are also baked into method names like j2_customGameSwitchStoresTheFlagAndRestarts and j9_lossShowsGameOverSavesTheDeadAndRelivesWithAStone, so those methods drop the prefix as well. Renaming JUnit methods changes their reported names, and anything that filters tests by name probably needs a look. No new test is needed because behaviour is untouched. The existing suite should still compile and pass with the same count, and a search for "J" followed by digits in these files should find nothing.